Several Robolectric tests fake a picked picture by writing a small JPEG-like file into the app's cache directory and wrapping it in a file Uri. The push-message test in GroupSendingMessageTest and the publish-find draft test each repeat this setup inline. The setup should be shared, so the tests stay short, each test reads as its scenario, and the picker fake can be changed in one place.

Right now GroupSendingMessageTest builds a File named "push.jpg" under RuntimeEnvironment.getApplication().getCacheDir(), writes three bytes to it with a FileOutputStream in a try-with-resources, and passes Uri.fromFile(jpg) as the data of the RESULT_OK intent it feeds back with receiveResult after clicking ll_choose. PublishFindTest does the same with "shop.jpg" and five bytes. The copies differ only in name and content, and the test code reads the same either way, since the bytes themselves probably do not matter to the code under test. It only sees a Uri of an existing file that gets uploaded or pushed.

I am adding a static helper to the existing Posts test fixture class, which already holds shared setup. It takes a name, creates the file in the cache dir, writes the name's bytes with Files.write, and returns the file Uri. It throws IOException, and the test already declares throws Exception, so the call drops in. Once the call is in, the File, FileOutputStream, Uri and RuntimeEnvironment imports have no other use in this file, so they go. The JPEG magic bytes are dropped. That is a risk if anything checks content, and the tests should still reach "推送成功" to prove the upload path doesn't care. Nothing else about the test's order or assertions changes.